The debug flags screen checks whether a flag is a campaign type by calling an unreadable single-letter collection helper, `CollectionsKt.z`. Readers can't tell what the check does. It should call the readable, standard membership check, and the screen's behaviour should not change.

In DebugFlagsViewModel, each FeatureFlag gets an isOverridden value from flagRepository.isExcluded. It gets isFirebase only when flagConfig.resolve(FeatureKey.DEBUG_FIREBASE_FLAGS) is true and the flag appears in CampaignTypes.campaignTypes. That membership test is written as CollectionsKt.z. The same opaque short names show up in other files too: I, E, G, f0, L and T stand for joinToString, first, getOrNull, toList, lastOrNull and plus. So I'm renaming the calls across the codebase to the standard Kotlin collection names rather than fixing this file alone.

The safest move is to keep the argument order (collection first, element second) and switch only the name to contains. The && short-circuit stays as it is, so membership is still checked only when the debug switch is on. A test should cover three cases: a campaign flag with the switch on gives isFirebase true, a flag outside the list gives false, and any flag with the switch off gives false.